The AR text bridge module breaks when JavaScript calls setText or addTextAtCurrentPosition with an extra-info object. Both methods call ReadableMap.toHashMap(), but the React Native version the project builds against (0.20) has no such method, so these calls cannot work. The extra info should still reach the AR text object as a plain map of its values, so that text placed in AR keeps the style and metadata the app sends along with it.

Right now setText hands extraInfo.toHashMap() to RCTARText.getInstance().setmExtraInfo. addTextAtCurrentPosition passes extraInfo.toHashMap() into addMediaAtCurrentPosition in the same way. ReadableMap in React Native 0.20 has no toHashMap(), which is the whole problem. The rest of each method can stay as it is: setText still sets the media value and addTextAtCurrentPosition still adds the media, and both resolve the promise with true and reject with the caught exception.

I'll add a private static helper in this module. It walks the map with keySetIterator, reads getType for each key, and builds a HashMap<String, Object>. Strings go in through getString, numbers through getDouble (so integers come out as Double), and booleans through getBoolean. Null, nested maps and arrays are skipped for now. Extra info is probably flat style data, and recursing into ReadableArray would need a second copier for little gain. If a caller turns out to need nested values, that is worth revisiting.

I could put the helper in a shared utility, since other AR media modules probably read extraInfo the same way. Those modules still need a look, but I'm keeping the fix local to avoid touching code I haven't checked.

A test, probably using the JsBridge helper from the other tests, should pin these down. A map of mixed string, integer, double and boolean values arrives intact, with the integer as a Double. Null and nested values are left out. An empty map gives an empty HashMap rather than failing. The promise resolves true in both setText and addTextAtCurrentPosition.